The spinner background listener should handle a spinner open or close event that arrives without a spinner, the way the other spinner listeners in the app are being made to. Today it assumes a spinner is always passed. With no spinner, it should simply do nothing rather than fail.

Right now `SpinnerBackgroundListener2` implements `CustomSpinner.SpinnerEventsListener` with `onSpinnerOpened(spinner: Spinner)` and `onSpinnerClosed(spinner: Spinner)`. Each sets the spinner's background to `sp_selected` or `sp_normal`, using `fragment.requireContext()`. The parameter is non-null, so a null from `CustomSpinner` cannot be handled. The same non-null signature is being relaxed in `SpinnerBackgroundListener`, `ListSpinnerBackgroundListener` and `SpinnerArrowStyleListener`. That suggests the listener contract probably carries a nullable `Spinner`, and these overrides must match it. I should still check `CustomSpinner` itself.

I'll make both parameters `Spinner?` and set the background with `?.`, so a null spinner is skipped. I'm rejecting `!!` or `requireNotNull`, because they would just move the crash. The `requireContext()` call stays as it is, so a detached fragment still throws, as the comment says. A test should check that a real spinner gets `sp_selected` on open and `sp_normal` on close, and that a null spinner changes nothing and does not throw.